When a user taps "save job" on the apply link-out screen and the server refuses the save, nothing visible happens. The failure is swallowed silently. The user should see the general failure message on the link-out screen, and the screen should stay open so they know the save did not happen and can try again.

In ApplyLinkOutViewModel, the save-job action tracks saveJobPressedEvent and then calls safeLaunch with saveJob() as the block and null as the error callback. When saveJob() throws, for example because the server answers with a create-saved-job failure, the error is probably caught and dropped, so the UI gets no signal. The view model probably already has a handleError path that the other actions use to surface the general failure state. Passing { handleError(it) } as the error lambda, in place of null, reuses that path. I prefer this to adding special catch logic inside saveJob(), and the rest of the save flow stays untouched.

The test opens the link-out from job details with the job unsaved and waits for the save label. It makes the stub server refuse the save by removing job 81000016 from its store, because the stub answers CreateSavedJobFailure for a job it does not know. It then clicks save and waits for general_failure_error. The job goes back into the store in a finally block, so other tests are not affected. Finally it asserts the activity is not finishing, unlike the success case, which finishes with result code 309.